In RemotoUsersPanel, the private method that builds the panel listing URLs for installing remote access is called getPropertySupport. That name says nothing about what the method does and reads like a getter. A clear name would make the panel-building code easier to read and maintain.

The body of RemotoUsersPanel is laid out under the bold label "URL's para instalar accesos remotos". Below it sit a categories scroll pane, a series scroll pane and then a third panel returned by getPropertySupport. That private method collects a list of IP strings and builds a JPanel, probably showing the client installation URLs derived from those IPs. The name suggests a getter for some property-support object, which is misleading. It also does not say that a new panel is constructed on each call.

I only want to rename it, to createClientUrlsPanel. The "create" prefix says it builds something new, and "ClientUrls" matches what the label describes. The method's body, its return type and the layout constraints on the single call site stay as they are, so behaviour does not change. The method is private, so the only caller to update is the body.add call in this class. There is no new behaviour to test, but it is worth checking that the panel still renders with the same size and grow constraints.